The arc-drawing code in ProgressView relies on opaque magic values. The one-third colour threshold is written as the float literal 0.33333334f, and "no colour" is written as the raw hex 0x00000000 in several places. Readers have to decode both. The code should state its intent directly, and drawing behaviour must stay exactly the same.

When percent is zero, the first branch of the drawing logic sets mPaint to fully transparent so that no arc shows, and mPaint1 then copies that colour. Both paints are also reset to transparent during setup, next to their shader reset. The one-third cutoff is written as 0.33333334f, which only looks like a third once you work it out. The transparent colour is written as 0x00000000 in each of those three places. The comment above the branch already talks about "a third" and "transparent", so the constants should say the same thing.

I'll write the threshold as 1f / 3. That is a float division, and it should round to the same float as the current literal, so the `<=` comparison keeps its behaviour at the boundary. For the colour I'll use Color.TRANSPARENT rather than a local constant, because the framework already defines it as zero alpha. That means the file needs the android.graphics.Color import, which still needs a look. Tests only need to confirm that nothing changes. With a currentCount of zero there is still no visible arc, and a value at exactly a third of maxCount still takes the first-colour branch.